The item binding classes identify their variables by bare integer literals, 19 and 27, both in setVariable and in the property-change notifications. Those numbers stay correct only while the generated variable ID table keeps the same numbering. The bindings should instead refer to the project's binding variable IDs by name, so that adding or renaming variables elsewhere cannot quietly break them.

Right now ItemWindowBindingImpl.setVariable matches 19 to set the click listener, 27 to set the Window view model, and returns false for anything else. Its two setters call notifyPropertyChanged with those same literals after setting the dirty flags 0x1L and 0x2L. Nothing ties 19 or 27 to onItemClickListener or viewModel. If the BR table is regenerated with a different order, because some layout adds a variable, the dispatch lands on the wrong setter or fails with a ClassCastException. I'm importing com.solveto.qyoubrowser.BR and using BR.onItemClickListener and BR.viewModel everywhere. I'm not moving the literals into local constants, because those would drift in exactly the same way. The dirty flags, the casts and the return behaviour stay the same. I'm also dropping the stale "dirty flag" comment.

The same literals appear in the other item bindings: PrivacyVideo, Wallpaper, Website, Website2 and HotBanner. Website2 also uses 20, which becomes BR.onItemLongClickListener. Some of these files need the BR import too, and I'll lowercase the setter parameter names to match the fields. I still need to confirm that BR declares all three names. A test should call setVariable with each BR ID, check that the right field is set and the result is true, and check that an unknown ID returns false.